The help hub opens on top of the dashboard, but the dashboard still shows through it, and its controls still respond underneath. A tap on the hub's top left can land on the dashboard's close cross. The hub should cover the dashboard and keep every tap that lands on it.

Today HelpFragment returns a bare ComposeView with no background and no click handling. It is added over the dashboard, so the dashboard stays visible through any part the cards don't paint. A touch the Compose content doesn't consume passes down to the views beneath, such as the dashboard's close cross near the top left. The other screens added over the dashboard probably avoid this by having the window background and taking taps themselves. The smallest consistent fix is to do the same on the ComposeView. I read android.R.attr.windowBackground through obtainStyledAttributes, recycle the typed array, and set isClickable so the view consumes whatever the cards leave. I prefer this to changing the dashboard or switching to replace-style navigation, which would affect the other added screens too.

The test opens the hub with tap(1). It then dispatches a down and an up at 10 dp by 22 dp through the decor view, waits for idle, and checks that the shown fragment is still HelpFragment rather than the dashboard having closed.